The image-processing class builds its upload files with a non-null assertion on `pathName` at every call site, while the display files are built from the same property without one. This inconsistency adds compiler noise about unnecessary assertions and suggests `pathName` could be null when it apparently cannot. I'd like the upload-file construction to read the same way as the display-file construction, with no redundant assertions, so the warnings go away and the code states the property's contract honestly. Encoding, cropping, PNG-to-JPEG conversion and error handling must behave exactly as they do today.

Right now every place in this class that builds a file under `getUploadDir()` writes `this.pathName!!`. That covers the L and 2L encode paths, the manual-crop branches for `pageSize` 4 and 6, the PNG-to-JPEG conversion after cropping, the two `encodingFile` assignments before `nativeEncodeWrapper`, and the `uploadFileLSizePath` setup and its PNG fallback further down. The matching display files under `getEnCodeDir()` pass `this.pathName` with no assertion. The comment near the top says `pathName` makes a new UUID on each read, so it is probably a computed getter that always returns a string. If so, the `!!` does nothing and the compiler flags it as an unnecessary non-null assertion every time.

The fix I want is to drop the `!!` at each of those sites so upload-file construction matches display-file construction. I could declare the property as explicitly nullable and handle null. I could also route every upload path through one helper. But neither fits the actual problem. Nullability would add branches for a case the getter never produces. A helper is a larger refactor that touches file-naming behavior the comment describes, since the display and upload files get different names. Removing the assertion is the smallest change that makes the code say what is true.

I also need to confirm this does not change how many times `pathName` is read. Each read mints a new name, so an extra or missing read would silently change which filenames are produced. Every site keeps its single read: the expression is still evaluated once, just without the assertion. The PNG conversion branches still read `pathName` once to get a fresh JPEG name, and the result is still assigned back to `uploadFileLSize` or `uploadFile2LSize`, or checked through `convertToJpg` with an `ImageProcessException` on failure. The surrounding try/catch blocks still set `mError = Error.MEMORY_OR_STORAGE_FULL` in the same places.

There is one edge case worth thinking through. If `pathName` could ever actually be null, the old code would throw a KotlinNullPointerException-style failure at the assertion. Passing null into the `File(File, String)` constructor would probably also throw a NullPointerException. Either way it lands in the same catch blocks, so even the unexpected case should end up in the same error state. I still want to check the property's declaration to be sure it is non-null rather than a platform type. If it turns out nullable, the warning would not be there, and the change would deserve a second look.

Nothing else in this class has to move. The `displayFileLSize!!`, `uploadFileLSize!!` and `uploadFile2LSize!!` assertions are on genuinely nullable fields, so they stay as they are. I should search the rest of the class and any callers for other `pathName!!` uses I might have missed, so the cleanup is complete rather than partial.

Since behavior should be identical, a test should pin down the parts that would break if a read were lost or doubled. The display file and upload file for the same size should have different names. A PNG encoder output should be replaced by a JPEG under a new name rather than overwritten in place. A failed conversion in the paper-ratio path should still surface as `ImageProcessException`. Those checks protect the naming behavior the comment describes, and the assertion removal itself is covered by the build no longer warning.